Many form pages (GAPageFour, GAPageFive, GAPageSix, FROIPageFive, WashingtonPageTwo, OregonPageThree, UPSPageThree and others) each carry their own private copy of the same spinner-position-to-id lookup, under two names. The copies can drift apart and are tedious to maintain. There should be one shared lookup that returns the same result everywhere: the id at the position, or "0".

In GAPageFive, submission builds oTXForm by turning each spinner's selected position into an id through a private selectedId method. It returns ids.get(position) when position is at least 0 and below ids.size(), and "0" otherwise. That covers a spinner whose list has not loaded, and a position of -1. GAPageFour and GAPageSix have the same method. FROIPageFive, WashingtonPageTwo, OregonPageThree and UPSPageThree have it too, named idAt. The bodies are identical, so the duplication is only a maintenance risk.

I'll move the method into Utils as a static idAt with exactly the same bounds check and "0" fallback, and delete every private copy. The "0" placeholder stays, because the comments say a spinner on "Select" or not yet loaded should send "0". I need to check that each touched page can see Utils, and whether ArrayList imports still have other uses after the copies go. A unit test for Utils.idAt should cover these cases: a valid index, the last index, size itself, -1, and an empty list, with the last three returning "0".